On a quote's Basic tab, the financial report pages can show quarters that no longer match what the user picked. If the cash-flow page is opened first and the user then goes back to key ratios and picks other quarters for the two columns, the cash-flow page still shows its first quarters when swiped back to. Every page should follow the picked quarters, whichever was seen first. The tests should also make sure the income page's first row leaves the figures visible on a 320 by 470 screen, and that each report page carries its statement's title.

The existing test in QuoteScreenBasicTabTest waits for the key-ratios page to load, then picks a quarter for each column and checks the values and where the first column sits. Only after that does it swipe to the cash-flow page, at position 2, and check it. At that point the cash-flow page is probably built for the first time, so it reads the current picks anyway. Its last check only asserts that the two columns' values are equal. That passes even if both columns still show the newest quarter, so the test cannot catch the bug.

The real failure needs a page that already exists. FinanceFragment keeps its page views in the static list `views`, and its pager adapter's `instantiateItem` simply adds `views.get(position)` back to the container. A page two swipes away is probably detached by the ViewPager and later reattached as the same view, with its ListView adapter never told that the quarters changed, so its rows stay stale. In FinanceFragment I am making `instantiateItem` call `notifyDataSetChanged` on the adapter of each panel in `pageFragments`, so a reattached page is bound anew. I prefer this to raising the pager's offscreen limit. That would only keep every page alive and hide the gap, and a page could still miss a change made while it was detached.

The test has to drive exactly that path. I am moving the pager lookup up, jumping to item 2 with `setCurrentItem(2, false)` and idling the main looper, then going back to item 0 and idling again, all before any quarter is picked. Page 2 then exists and is two pages from page 0, so it is set aside. After the picks, swiping back to it must show "2026/Q2" on `fa_Button01`. The weak equality check becomes the exact "[1.00, 1.00]", which I expect from the fixture data for those quarters. The fully qualified FinanceFragment reference becomes an import, since the new tests use it too.

The second test covers the small-screen layout. On the income page the first row puts the section title beside the period spinner, and at 320 by 470 that row must not push everything under it off the screen. I am running it with `@Config(qualifiers = "w320dp-h470dp")` and `@GraphicsMode(NATIVE)`, so views are measured and laid out with real sizes rather than zeros. It opens HLMB:US on the report tab, moves the pager to item 1, and waits until `FA_ListView` has more than one child. The child count is asserted with a message, because a wait that times out should still fail clearly. It then checks that the second row's top on screen plus its height is no more than the decor view's height, so the row stands whole on screen.

The third test opens QXTR:US on the report tab and reads `titleText` from each view in `FinanceFragment.views`. It expects "[Key ratios, Income statement, Cash flow, Balance sheet]", which fixes both the page order and each name. This test also relies on `views` holding every page once the tab opens, and I still need to confirm that stays true after the other tests have run.

One edge case is that `views` is static and shared across tests. The tests already have an After hook, and I still need to check that it clears what these new cases touch, or the titles test could read pages left over from an earlier one. The branch broker screen and its data change separately and do not affect this file.